Folder courses can only be reached through the home screen's three filter sections. A user cannot browse the full list of folder courses, cannot open a combo course to see the courses inside it, and cannot step into a course's folders to reach its videos, PDFs, tests and quizzes. All three views are wanted: the full list loaded ten courses at a time as the user scrolls, a combo course's sub-courses, and a course's folder entries at any level, starting from its top. Without them, most folder-course content cannot be reached in the app.

FolderCourseViewModel now handles only the home's three filter sections and the selected course. The section lists are kept in preferences under a version key and fetched again only when the server's version changes or a list is missing. Each call goes through ApiAnswer.enqueue and is answered only if ApiAnswer.isGone(view) is false. Nothing here loads a page of all folder courses, a course's sub-courses, or the entries of a folder. The ApiService endpoints for these are being added alongside.

I will not reuse the preference cache for the new calls. Pages, sub-courses and folder contents vary by offset, course and folder, and no version key covers them, so each request goes straight to the server. I keep the same enqueue and isGone pattern so an answer that arrives after the screen has closed is dropped. The page size becomes a public constant of 10, so the list screen can tell when a short page means the end. A failed page call is answered as an empty list with a count of 0, which stops the list from asking for more. The sub-course call passes null on failure, and the screen has to handle that.

The sub-course and folder calls answer to the listener interface of the new FolderContentsAdapter. Before each call I set loading to true, and I clear it only when the answer is delivered. If the view is gone, loading is never cleared, which does not matter since nothing shows it. The folder contents answer also returns the folderId it was asked for, so a screen that steps between folders quickly can tell which folder a late answer belongs to. The depth argument (0 for a screen's first request, -1 for folders stepped into) is not sent to the server, which needs only the course and folder. "-1" as the folder id means the top level. I still need to check that CourseListView has a showCourseTabs method that takes a list and a count.

Tests should check that the offset and the page size of 10 reach getFolderCoursesPage, and that a failed page answers an empty list with 0. A failed sub-course call should answer null with loading turned off. Folder contents should come back with the same folderId that was requested. Nothing should reach a view that is already gone.